When a seller adds an offer, the discount value of the type not chosen (fixed or percent) is sent unchanged and is not guaranteed to be zero. Adding an offer should send exactly one non-zero discount kind, the way updating an offer already does. Otherwise a stale value can end up on the offer.

Right now CallAddOfferAPI reads edt_discont into fixed_val when discount_type is 1, and into percent_val otherwise. It never touches the other field. Its own comment says that field keeps whatever it held, which is 0 on a fresh add. The field comment on fixed_val and percent_val says only one should be non-zero when sent, and it credits only CallUpdateOfferAPI with clearing the other. If the activity ever carries a leftover value into the add path, both fields could go out non-zero. That could happen if the user switches discount type, or if the fields were filled earlier from other state; I'd want to check whether either really happens.

I'll make the add path match update. It sets the chosen value and explicitly zeroes the other, so correctness no longer depends on the fields starting at 0. I'll also update both comments to say both calls clear the other kind. Zeroing in the add path is the smallest change. Resetting the fields elsewhere, for example on a type switch, would leave the invariant spread across the code.

A test should enter a percent, switch to fixed, and submit an add. The request should then carry percent_val 0 and the fixed value. The same should hold in the reverse direction.